The listener that runs after the Firebase ID-token request on the login screen builds its HTTP client, Gson instance and logging through unclear class names and by writing directly into internal fields: single-letter fields for the timeouts and lenient mode, a bare number for the log level, a field read for the token. This is hard to read and breaks whenever those library internals shift. It should use the libraries' normal public APIs instead and keep the same behaviour: one-minute timeouts, lenient Gson, the token header, full body logging, and the same backend request.

Right now, when the token task succeeds, the listener casts the result to an unclear type `k_2` and reads field `a` as the token. It builds the client by assigning `c_2.b(1L, unit)` to builder fields `s` and `t_2`, turns on lenient mode with `gsonBuilder.j = true`, and sets `logging.b = 4`. It adds interceptors through a method called `a` and builds the client with `new OkHttpClient(builder)`. The imports point at packages like `ce`, `pe`, `qb` and `rc`. Nothing here says what any of it means. The intent comes only from comments and from knowing the libraries.

The cause is that this code talks to library internals instead of their public surface. I want the public equivalents. The token comes from `GetTokenResult.getToken()`. The timeouts use `connectTimeout` and `readTimeout`; I am fairly sure `s` and `t_2` are those two, but I should confirm. Lenient mode uses `setLenient()`, and logging uses `HttpLoggingInterceptor.Level.BODY`, which I take `4` to mean. Interceptors go through `addInterceptor`, and the client comes from `builder.build()`. I could keep the field writes and just rename the imports, but that still ties the code to field layout. Going through the builder methods is the only version that reads correctly and survives library updates.

The behaviour to keep: a failed task still sends nothing, and a null result still gives a null token, which `AuthInterceptor` turns into an empty header. Both timeouts must be set before `build()`. The auth interceptor must stay ahead of the logging one so logged requests carry the header. Scalars must still be registered before Gson so the string body goes out as plain text.

This can't be done in one file. `ApiService` now lives under `service`, so every caller's import has to follow. The click listener does the same client building through `NetworkConfig`, so its builder and interceptor types need the same treatment, and `NetworkConfig` itself probably needs checking. A test should check four things on the request the client sends. It should carry the token header, and an empty value when the result is null. Connect and read timeouts should both be one minute. Logging should be at body level. The JSON string body should arrive unchanged.